The per-request quality listener callbacks are named differently from OkHttp's own `EventListener` methods. Ours say `onCallStart`, `onDnsEnd`, `onConnectFailed`, `onResponseBodyEnd` and so on, where OkHttp says `callStart`, `dnsEnd`, `connectFailed`, `responseBodyEnd`. Anyone who already knows OkHttp's events has to translate every name, and porting an existing OkHttp listener means renaming each method by hand. The callbacks should use exactly the OkHttp event names, with the same arguments, covering every event from call start through call end or failure.

`QualityEventListener` extends OkHttp's `EventListener` and overrides each lifecycle event: call start, DNS, connect, secure connect, connection acquire and release, request headers and body, response headers and body, call end and call failure. Each override does its own bookkeeping. Then, in an inner block, it looks up a per-call listener. If that listener is null, it returns. Otherwise it forwards the event to that listener. The forwarded calls today go to `onCallStart`, `onDnsStart`, `onDnsEnd`, `onConnectStart`, `onSecureConnectStart` and so on through `onCallFailed`. They pass the same arguments the override received, such as `call`, `domainName`, `inetAddressList`, `inetSocketAddress`, `proxy`, `protocol`, `handshake`, `connection`, `request`, `response`, `byteCount` and `ioe`.

The problem is only the naming. The downstream callbacks mirror OkHttp's events one for one in meaning and parameters, but each carries an `on` prefix that OkHttp's methods lack. That makes them look like a separate API when they are really a pass-through. Anyone implementing the listener has to keep two vocabularies in mind.

I want to rename the forwarded methods to match OkHttp exactly: `callStart`, `dnsStart`, `dnsEnd`, `connectStart`, `secureConnectStart`, `secureConnectEnd`, `connectEnd`, `connectFailed`, `connectionAcquired`, `connectionReleased`, `requestHeadersStart`, `requestHeadersEnd`, `requestBodyStart`, `requestBodyEnd`, `responseHeadersStart`, `responseHeadersEnd`, `responseBodyStart`, `responseBodyEnd`, `callEnd` and `callFailed`. The order and types of the arguments stay as they are.

One alternative is to keep the old names and add new ones that delegate to them, or the reverse. That would let implementers migrate gradually, but every event would then have two entry points, and an implementer could override the wrong one and silently miss events. A straight rename is cleaner. The interface is a thin mirror of OkHttp, and a compile error in each implementer is the clearest signal that names moved. I'm not changing the bookkeeping done in each override before the hand-off.

The forwarding guard stays as it is. When no listener is attached to the call, the method returns before forwarding, so a missing listener still never causes a null dereference. Nothing changes about which events are forwarded or when. The rename affects only the name of the method invoked, so the data a listener receives is identical. I also need to make sure every forwarded event gets the new name, including the failure paths `connectFailed` and `callFailed`. A single leftover `on`-prefixed call would either fail to compile or, if some old default remained, quietly drop that event.

The listener interface that declares these callbacks has to be renamed to match. Its implementations in the project, and any sample or documentation code, need updating too. I should probably also check whether anything calls these methods directly, rather than through this class, since those call sites would break the same way.

A test should attach a recording listener to a call, run it against a local server, and assert the exact sequence of renamed callbacks with the expected arguments: call start, DNS, connect, headers, bodies, and `callEnd`. A second test should force a connection failure and check that `connectFailed` and `callFailed` arrive carrying the `IOException`. A third should run a call with no listener attached and confirm it completes without error.